The IVR call screen sets its keep-screen-on window flag with a bare integer literal, 128, backed only by a comment. This is hard to read and easy to get wrong when edited. The code should use the named Android constant instead, as other magic flag numbers across the codebase are being replaced too, with no change in behaviour.

In onResume, IvrCallFragment calls super.onResume(), then adds window flags on authenticatorActivity with the literal 128, and then calls requestIvrCall(). A "FLAG_KEEP_SCREEN_ON" comment above it is the only hint at what 128 means. I want the named constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in its place. It has the same value, so behaviour stays identical, and the meaning is checked at compile time instead of living in a comment that can drift. A local static final copy would just move the magic number elsewhere. The framework constant is the one source of truth, and the same approach is being taken for the Intent flags in LaunchTransparentMessageTask.

This needs an import of android.view.WindowManager. The comment becomes redundant but is harmless. The call order in onResume does not change. It is still worth checking whether the flag is cleared anywhere, probably on pause, and whether that spot uses a literal too. No new test is needed beyond confirming the screen still stays on while this screen is resumed.